Tests that launch the game fail on slow or heavily loaded machines because the launch wait gives up after a minute, even though the game window does eventually appear. Startup needs a longer grace period, while other waits in the tests keep their current timeout.

Right now the launch step starts a thread running DesktopLauncher.main. It then calls waitFor until Gdx.app and Gdx.graphics exist and the frame id is past 2. waitFor has one deadline built in, 60000 ms from the current time. On a loaded machine the first window can take longer than that. The launch then fails with the "game did not start" AssertionError and a stack trace of a thread that is still just starting.

Raising the shared 60000 would slow down every other wait that really is stuck. So I'll keep the one-argument waitFor as a wrapper around a new overload that takes the timeout in millis, and have only the startup wait pass 180000. Existing callers of waitFor keep the 60-second deadline. The loop and the way it calls the condition stay as they are, and only the end time changes. A comment on the startup call should say why it needs the longer wait.